Several screens look up views with an untyped lookup followed by a cast, for example fetching a View and casting it to CheckBox, SwipeRefreshLayout, ImageView, RadioButton, TextView or RecyclerView. The media filter screen's checkbox listeners also carry null checks that can never trigger, wrapped in extra nesting. Some files also write literals such as 400.toLong() and keep a nullable variable that is assigned only once. This makes the code noisy and draws IDE warnings. Clean this up so each lookup asks for the view type it needs directly. The filter checkboxes must keep their current mutual-exclusion behaviour.

In the media filter activity, the three checkboxes chkAll_I, chkImages and chkVideos each have an onCheckedChanged listener. Inside each one, the code calls findViewById<View>, casts the result to CheckBox, and then checks `if (null == it) throw NullPointerException()`. That check is dead. A non-null cast `as CheckBox` on a null value already throws before `let` runs, so `it` can never be null there. The real logic sits one level deeper. When the box is checked, the listener unchecks the other two boxes and calls filterdata with "All", "image" or "video". I want to keep that logic exactly and drop the dead branch and its extra nesting.

The cause is one habit repeated across the project: untyped lookups followed by casts. The generic form findViewById<CheckBox>(id) already returns the requested type, so the cast adds nothing. I am choosing the typed form over the alternatives the code hints at. Keeping the casts and only deleting the null checks would leave the warnings in place. Switching the listeners to use `buttonView` or `isChecked` would be neater, but it is a behaviour-level rewrite. I want this to be purely mechanical. Each listener still looks up its own box by id and reads isChecked() from it, exactly as now.

For chkImage_I and chkVideo_I, the code casts chkImages and chkVideos to `CheckBox?`. Those references are probably already typed as CheckBox, so the cast is redundant and I drop it while keeping the existing `!= null` guards. The guard on chkAll_I also stays, even though the listener is attached through chk_All_I. Both come from the same id, so merging them is out of scope here. Ordering matters. chk_All_I.isChecked is set to true before its listener is attached, so that first check does not trigger filterdata, and the comment there depends on it. I leave that ordering alone. The other no-loop argument also still holds. Unchecking a box from inside a listener triggers that box's listener, but the listener only acts when its box is checked, so nothing recurses.

The same kind of cleanup applies in other files. NotificationActivity, the image/video fragment's Glide targets, and the feedback activity's RadioButton and TextView lookups all move to the typed lookup. The communication activity's scroll runnables move to activity.findViewById<RecyclerView>. Literals like 0.toLong() and 400.toLong() become 0L and 400L. In the feedback activity, the nullable JsonElement variable that is assigned once becomes a plain val, and its now-unused import goes. None of these should change behaviour. If a view id were missing, the code would still fail at the point of use, as it does today. Other activities with the same pattern probably deserve the same treatment, and I should check for them.

A test should pin down the filter behaviour. Checking Images unchecks All and Videos and calls filterdata("image"). Videos and All behave the same way with "video" and "All". Unchecking the currently active box leaves the list as it is. The initial checked state of All does not cause an extra filterdata call before the first load.